On the custom coin amount page, what gets charged and reported does not always match what the player ordered. If the amount field changes while an order request is in flight, the payment launch and the analytics event can carry the newer text instead of the amount the order was placed for. The amount input filter also misjudges edits. Typing over a selection, or pasting a value with a decimal point into a field that has none, can let through amounts with more than two decimal places, or reject valid ones. The amount ordered should be the amount paid and reported, and input checks should judge the text as it will actually look.

When the pay button is pressed, the code computes the coin count from `coinAmount`. It then calls `fetchByAmount` with `Double.parseDouble(coinAmount)`. In the success callback it reads `coinAmount` again, both for the `by_coin_product_price` event parameter and for the amount passed to `LaunchHandler.launchPayment`. `coinAmount` is probably a field kept in step with the edit text. If so, the callback sees whatever the player has typed since pressing the button. The order would then be created for one amount and the payment launched and reported for another. I want to read it once into a final local, `amount`, and use that for the coin count, the request, the event and the launch. Snapshotting the value is simpler than disabling the field during the request, and it ties every later use to the order itself.

The input filter has two bugs. It builds the candidate text as `destStr.substring(0, dend) + inputStr + destStr.substring(dend)`. That inserts the source at `dend` and keeps the replaced range, so typing over a selection is judged against the wrong string. Building it from `substring(0, dstart)` gives the real resulting text. The decimal-places check is guarded by `destStr.contains(".")`, so it only runs when the existing text already has a dot. Pasting "12.345" into a field without a dot, or typing a dot plus digits in one edit, skips it. Guarding on `combined.contains(".")` checks what the field would hold. The parse and the other checks in between stay as they are.

Tests should cover several cases. Changing the field after pressing pay but before the order returns should still launch payment with the original amount and report it in the event. Replacing a selected range should be accepted or rejected based on the replaced text. Inserting text that introduces a dot with three decimals should be rejected, while two decimals pass.